The view setup in the dense-password transfer sheet casts every `findViewById` result explicitly. Those casts are redundant because the lookup is generic and the type comes from the field. Lint flags them, and they clutter the code. The lookups should read cleanly and behave exactly the same.

In the inflate path, the fragment inflates `R.layout.sheet_transfer_dense_pwd` and then assigns `titleBar`, `pwdInput`, `confirmButton` and `loadingView` from `rootView.findViewById`. Each call carries an explicit cast to `SheetTransferTitleBar`, `EditText`, `Button` or `TransferSdkLoadingView`. Since `findViewById` is generic, the compiler infers the target type from the field it assigns to, so the casts add nothing. I drop them and leave the ids and fields as they are.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment. The only difference is that the cast becomes implicit instead of written out. This relies on the project compiling against an SDK where `findViewById` is generic. I assume it is, and the build will confirm it. Other files are untouched. No new test is needed beyond the existing flow still binding `pwdInput` to the keyboard and text watcher.